The next-occurrence calculation for event reminders needs a check that its "days until" count stays correct when the span crosses a daylight-saving change. A one-off event two calendar days ahead must report 2 days even when the clocks jump forward in between.

`calcNextOccurrence` returns the number of days until the next occurrence, followed by its year, month and day. The existing cases run in the default zone, but none of them cross a clock change. If the day count comes from a millisecond difference divided by a fixed day length, the 23-hour day at the start of summer time would shrink 2024-03-30 to 2024-04-01 below two full days, and truncation would report 1. I still need to check how the utility derives the count. This case pins the behaviour either way. I pick Europe/Berlin because summer time there starts on 2024-03-31, which falls inside the span. I use a one-off event (repeat arguments 0, 0) so that recurrence logic plays no part.

The calculation probably reads the JVM default time zone, so the test has to set it. I save the current default and restore it in a finally block so that other tests are not affected. The assertion runs after the restore, and it expects { 2, 2024, 4, 1 }. No production code needs to change for this check.